The weather manager's API was renamed: its singleton accessor, its callback method and the result type it delivers. This widget provider still uses the old names, so it no longer compiles. It needs to be brought in line so the build passes and the widget keeps showing and refreshing weather as before.

Right now this provider calls `WeatherQueryManager.instanceLazy` in two places: once to submit a query for its `widgetId` asking for 3 days, and once in `updateWidget` to read the cached result and pass it to `renderer.bindWeather`. Its `weatherListener` implements `onWeatherResult` taking a `WeatherFetcher.WeatherResult`. The manager now exposes `instance`, and the callback interface now declares `onWeatherFetched(callbackWidgetId, LocationWeather)`. So every one of these references is stale, and the listener no longer overrides anything.

The fix is a straight rename at each call site, with no change in behaviour. The listener still ignores the payload. It only checks that the widget id matches and then re-renders through `updateWidget`, which pulls the result from the manager again. Because the payload is unused, the new `LocationWeather` type only matters for the method signature. I should still check that `renderer.bindWeather` accepts whatever `getWeatherResult` now returns. Other widgets, such as the dial adapter and the moon-night widget, are being moved to `instance` at the same time. A build, plus a check that the callback still triggers a refresh for a matching widget id, covers this change.